Actors keep their frame animation in a field named `frame`, and the callback fired when an animation finishes is called `onKey`. Both names mislead readers about what they hold and when they run. Actor code, starting with Banner, should read clearly in terms of animations and animation-end events.

Banner reads `GameWorld.instance.frame.animationId` twice and compares it to `GameConstants.explosionAnim`. The first check stops horizontal scrolling during the player's explosion. The second guards the arrival check that sets `arrived` and stops the level music. Banner also overrides an empty `onKey(int)`. In Enemy, that callback receives a slot number: `i == 1` is the hit slot finishing. So it signals the end of an animation, not a key press, and `frame` holds a `FrameAnimation`, not a single frame. I am renaming the field to `animation` and the callback to `onAnimationEnd` rather than adding aliases beside the old names. Keeping both names would leave the confusion in place.

This is a pure rename, so the behaviour must not change. The explosion checks, the `arrived` logic and the empty body all stay as they are. The rename has to cover the Actor base class and every subclass override. Enemy, Hazard and CheckpointTrigger come along with it. Any callers into FrameAnimation that invoke the callback still need a look. A compile across the project, plus a check that Banner still stops scrolling during the explosion, pins it down.